The community dialog's row-building code can barely be read. The list item class, the list adapter, the alert wrapper, the helper that shows a bulletin and the calls for dp conversion, status bar height, display size, string lookup, plurals and account lookup all have short names that say nothing. Row fields are single letters too, such as d, l, z, k, n, B and q. That makes the code hard to review and easy to break. I want these named for what they do, here and in the files that share them, with the rows, their order and behaviour left exactly as they are.

Right now the callback in CommunityRowsBuilder fills lists of z31 items through an n41 argument. It builds rows with static factories called E, B, t, K and j. It sets fields named d, l, z, k, n, B and q, and calls L(boolean) to set a switch state. It reaches helpers by names like AndroidUtilities.L, AndroidUtilities.m, AndroidUtilities.q.y, LocaleController.M0 and LocaleController.G, MessagesController.s1 and k1_2.o. Working out what a row even is means reading each call site. The comments already have to explain things like "d == 101 toggles the option", which shows how little the names carry.

The fix is to rename, not to restructure. The meaning of each name can be read from how it is used. E takes an id and a pixel height and stands between sections, so it becomes ListItem.asShadow. t takes a string above a group, so it becomes asHeader. B carries hint text under a row, so it becomes asFooter. j wraps a ready view, so it becomes asCustom. K takes a view factory class, so it becomes of. The fields follow the same way: id, text, intValue, iconResId, value, longValue and accent, with setChecked for the switch. L is dp, m is statusBarHeight, q is displaySize, M0 is getString and G is formatPluralString. The account lookup becomes AccountManager.getInstance, and the empty-results bulletin becomes ContextUtils.showBulletin with an AlertHelper. The results page refresh reads as listView.adapter.update(false). I could wrap the old names in a local helper layer instead. But that would leave two vocabularies in the project, and the sibling classes (CommunityRowClickListener, CommunityFragment and the new ListLayoutManager) are moving to the same names, so renaming in place at the real types is the consistent choice.

Some names I leave alone because I can't yet pin down their meaning with confidence: c20, ro, c0_2, ChatObject.w, AndroidUtilities.U2 and H2, and the x lookup on the account manager. Renaming those on a guess would be worse than leaving them opaque. They probably deserve their own pass once their callers are checked.

This is meant to change no behaviour, so the risk is a rename that lands on the wrong member. The spots to check are the ones where several letters looked alike: the item factory B against the field B, which now become asFooter and longValue, and the setter L against AndroidUtilities.L. The packed colour on the requests row must stay one long built from the two ints. The ids must stay put, because the click listener matches on 100 and 101. The header must still be the smaller of dp(176) plus the status bar height and a quarter of the display height. The default branch must still use 35% of the display height. Every other file that used z31, n41, cc, k1_2 or MessagesController.s1 has to move in the same change, or the build breaks. The other classes already show matching renames, such as getChat and getUser, ChatFragment.forDialog and Callback5.accept. The remaining callers still need a look.

The branching has to come out the same. An inline request block appears only when the requests are loaded, the total is 1 and the list holds exactly one entry. Any other positive total gives a summary row, with the new count shown as its value when the condition on it holds. The peer sections for chats, groups, channels and bots each get a shadow before them only if an earlier section was added.

A test should build the items for callback types 4 and the default, using fake request and peer data. It should assert the ids, the kinds and the order of the rows that come out. It needs to cover the header height formula, the one-request inline path against the summary row, the plain title against the plural title, the checked state of row 101, and the packed colour value. It should also check that an empty result in case 0 still shows the bulletin and does not switch the pager to page 2.